In the reward list, a record with no sender can show the avatar, nickname and level of another sender when its row is reused from an earlier one while scrolling. Rows with no sender should show the default avatar and empty nickname and level, so no reward is credited to the wrong person.

In the item binding for RewardListFragment, the record's sender comes from getFrom(). The avatar on the CircularSmartImageView at index 0, the nickname at index 2 and the "Lv." text at index 3 are written only when that sender is non-null. Date, advice and the rest are written every time. Because the row views are recycled, a null-sender record inherits whatever the previous binding left in those three slots. The existing comment even notes this.

The fix is an else branch that resets the same three slots. It puts R.drawable.avatar_default on the image with setImageResource and sets both texts to empty strings. This mirrors the fallback drawable already passed to setImageUrl. I am resetting rather than hiding the views so the row layout stays the same. I will also rewrite the comment to match.

A test should bind a row with a sender, then rebind it with a null-sender record. It should check that the avatar is the default and that both nickname and level are empty. It should also check that the date and advice are still filled.